Around the text replacement in WriteDiaryActivity, the length arithmetic wraps already-int values in redundant (int) casts. Similar needless casts appear in other classes. This is noise that hides intent and draws lint warnings, so the casts should go without changing behaviour.

In WriteDiaryActivity, when a space before position min is removed or an empty replace is done at min, the code records mText.length() as originalLength, performs mText.replace, then computes delta as the new length minus the old and shifts max by it. The length() call stored as originalLength is wrapped in an (int) cast, and the subtraction is cast as a whole. I expect length() already returns int here (for a CharSequence or Editable it does, which I should confirm for mText's declared type). If so, the casts are no-ops that only clutter the code and trigger redundant-cast warnings. Removing them leaves the arithmetic, the min-1 and min bounds, and the update of max the same.

The same cleanup is happening elsewhere. It drops casts on getList(), getSecondList() and the Bitmap passed to saveBmpToSd, which probably compile now because those return types are generic or already specific. Nothing here should change runtime behaviour, so a compile check plus existing behaviour around delete and insert at a word boundary covers it.